The task-list screen tests each repeat the same setup. They build the task activity, tell the app launch tracker it is the foreground activity, find the list fragment, and poll the main looper until the fragment's adapter exists. Two copies of that sequence can drift apart: a fix to the wait or the foreground step must be made in both, and the copies already differ in their comments. I want the tests to open the task screen one way, so each test shows only its own task states and assertions. What they test and their results should stay the same.

Today each test in this class opens the screen inline. It creates an ActivityController for TaskActivity and passes controller.get() to AppLaunchUtils.onActivityResumed before setup. The comment explains why: the screen opens from a running app whose foreground activity asks for the download records' permission. Then it takes the TaskListFragment from fmSubContent and loops up to 200 times, sleeping 25 ms and idling the main looper, until taskAdapter is non-null. The second test copies this sequence without the comment, so the reason for the foreground step lives in only one place. The same kind of duplication exists in the red packet, topic detail, search and gift view tests, and I am cleaning those up the same way.

I am moving the sequence into one private static helper that returns the fragment, not the activity. The second test only needs the fragment. The first test needs the activity for findViewById, and it can get it with fragment.getActivity() cast to TaskActivity, so one return value covers both tests. Returning the controller would also work, but no test drives the lifecycle further. The helper declares InterruptedException because of the sleeps, and it keeps the comment, which now covers every caller.

The wait behaves as before. If taskAdapter never appears within the 200 tries, the helper still returns the fragment, and the test's own assertions fail as they would have before. Each test still fills UsrTaskManager's task states before opening the screen, and that order matters because the fragment reads those states when it loads. No production code changes. The check is that both tests run unchanged: sign_in still becomes the header with the "立即签到" button, and the follow-up download task scenario still works on the fragment the helper returns.